The find page fragment wires its layout's data-binding variables with bare integers such as 12, 2, 17, 21, 15 and 4. Those numbers depend on how the binding IDs are generated and can silently shift whenever a layout variable is added or renamed, so a view model or adapter lands on the wrong variable. Each binding should be tied to its variable by name, so that it stays correct when the layouts change.

Right now `DataBindingConfig` for `fragment_find_page` gets the view model under ID 12, and `addBindingParam` attaches `jobAdapter`, the two linear layout managers, the decoration and `findImgAdapter` under 2, 17, 21, 15 and 4. These are positions in the generated binding-resource table. The variable list is shared across the whole app, so any new variable anywhere can renumber the others. Nothing flags that at compile time. The wrong object simply gets set, or nothing does. The same pattern appears in `CompanyFragment`, `CollectActivity`, `ClockInActivity`, `JobDetailsActivity` and `NotesActivity`.

The fix is to import `com.galtaro.jiws.BR` and pass the generated constants: `BR.viewModel`, `BR.adapter`, `BR.layoutManager`, `BR.layoutManagerFour`, `BR.itemDecoration` and `BR.imageAdapter`. A misspelt or missing name then fails to compile. I need to check each constant against the `<variable>` names in `fragment_find_page.xml`, especially which layout manager is declared as `layoutManager` and which as `layoutManagerFour`, so that the same objects still reach the same variables. A useful test inflates the fragment and asserts that both RecyclerViews receive their expected adapter and layout manager.